The About screen's manual "check for update" action still goes through the old update checker in the common util package. The app's update flow is being consolidated under the app-level update manager, so this screen should use that shared manager and keep its current behaviour.

Right now AboutActivity's click handler sets the update check type to 2 in AppPreferences. It then calls UpdateChecker.getInstance().checkUpdate(this, true, callback) with an UpdateChecker.UpdateCallback. The callback's onReqFinish cancels the progress dialog, but only if it is showing. Other screens are moving from older util singletons to consolidated app-level managers. Examples are PluginLauncher to TopicPublishHelper and VideoManager to PlayerController, the latter given a getInstance() bridge for older callers. The update path should follow the same pattern, pointing at app.update.UpdateManager.

The smallest, lowest-risk step is to swap the import and the two references and leave the call shape alone. That means the same checkUpdate(context, true, callback) and the same callback interface. It relies on UpdateManager exposing getInstance() and a nested UpdateCallback with onReqFinish, which I still need to confirm. The ordering has to stay as it is: setUpdateCheckType(2) is written before the check starts. It is also worth looking for other UpdateChecker callers. A test should pin down two things: a manual check from About still reads type 2, and onReqFinish dismisses the dialog only when it is showing.